The address form binding class does not build. It calls base-class and helper methods under short, unclear names. It imports ClickHandler and ObservableString from packages where they do not live, and it refers to view ids through R.ViewIds instead of R.id. The neighbouring form bindings are being brought onto the standard data binding API, and this one has to follow. Otherwise the address card cannot be bound at all. The wanted result is a class that compiles against the real framework and project types, with unchanged binding behaviour and dirty-bit logic.

Right now the class builds its view array with androidx.databinding.t_2.z and overrides methods called A, q, v and x. It registers observables through D and E, notifies with o and schedules work with C. It reads ObservableInt and ObservableBoolean values through a field named b. The lists are cast to androidx.databinding.m_2. The text and label adapters are reached through org.apache.commons.codec.binary.a_2 and com.bumptech.glide.e_2. Those homes are unclear, and none of them matches what the binding actually needs. The sibling bindings for the personal-info and grievance forms are moving to mapBindings, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. I want this file on the same names, so that it overrides the real ViewDataBinding hooks. As it stands it only declares unrelated methods.

The mapping is mostly mechanical, with a few places where a straight rename is not enough. A takes (localFieldId, fieldId, object), but the framework hook is onFieldChange(int, Object, int). The parameters have to be reordered, not just renamed, or @Override will still fail. The body refers to them by name, so nothing inside it changes. D and E both become updateRegistration. D is used for single observables and E for the lists, and I expect the overloads to pick the right listener from the static type. That only works if talukaList, districtList and villageList are typed as ObservableList, so the m_2 casts and locals become ObservableList too. The .b reads become get(), because the getter is the public way to read these values.

mapBindings takes a DataBindingComponent first, so the constructor passes null ahead of the root. I keep the count of 15 and the VIEWS_WITH_IDS map. I also keep the entries for cardview (13) and linear (14), only switching them to R.id. The root tag also moves to R.id.dataBinding. For the adapters, the label calls go to BindingUtils.setRequiredLabel and the layout hints to BindingUtils.setRequiredHint. The setText calls go to TextViewBindingAdapter.setText. The text watcher goes to TextViewBindingAdapter.setTextWatcher, with null for the before, on and after callbacks and the existing InverseBindingListener last. That keeps two-way binding for pincodeInput and addressInput intact. I still need to check that BindingUtils really has setRequiredLabel and setRequiredHint with the three-argument shape used here.

The two setters keep their dirty bits, 0x1000 and 0x800. They call notifyPropertyChanged with 124 and 305, then requestRebind. Those ids line up with the setVariable cases in the sibling binding for the listener and the item-selected listener, so I keep them as they are. invalidateAll still sets dirtyFlags to 0x10000 alone, and hasPendingBindings still reports any non-zero flags. The masks in executeBindings, such as 0x127fe, 0x12002, 0x14001 and 0x18001, stay untouched. Any behaviour change would come from the renames, not from the bit logic.

Outside this file, SpinnerFormBinding14 probably has to declare the same standard names, or extend ViewDataBinding directly, for these overrides to line up. The imports move to app.common.ClickHandler and binding.ObservableString, as in the other form bindings. ObservableString's get() is already used here for groupMessage, so that type should fit. Some comments still mention x() and A(), and pointing them at the new names would help readers.

For tests, the first bar is that the class compiles with every @Override resolving. Beyond that, I would inflate the layout, construct the binding and check that hasPendingBindings is true before the first executePendingBindings. Setting the pincode on ProfileRequest should update pincodeInput's text. Flipping the errorShown boolean should toggle setErrorEnabled on pincodeLayout. Replacing the items in a spinner list should mark bit 0x2, 0x20 or 0x80 and redraw. Typing into either text field should reach the inverse listener and write back to the data source.